The Parcelable models and some other classes call their null-parameter checks and null-safe equality through an unclear helper (club.lc.f, with methods g and b), or through similar unclear wrappers elsewhere. This makes the code hard to read and adds a needless dependency. These classes should use the standard Kotlin runtime Intrinsics helpers directly, with no change in behaviour.

In PollOptionList, writeToParcel and createFromParcel each call f.g on their Parcel argument along with the parameter name. equals compares id and name with f.b. Going by how they are used, g is probably a not-null parameter check and b a null-safe equality, which is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The other classes use the same pattern through club.lc.f, club.lc.Intrinsics or club.jvm.Intrinsics, with the same one-letter names, and CaCertificateIndex also calls f, which maps to checkNotNullExpressionValue. I swap each call one for one and change the import. I keep the string arguments exactly as they are, so the "out" and "parcel" names stay in any exception message. I am not writing a local helper of my own, because that would only add another layer like the one I am removing. The read and write order of id and name stays untouched, since the comment warns that swapping them silently swaps the fields.

Still to check: that the Kotlin stdlib is on the classpath, and that every call site of the old helper gets moved before I delete it, including the unshown files. A test should round-trip PollOptionList through a Parcel to confirm that id and name keep their order. It should also check equals when fields are null, and check that a null Parcel still throws.